The SpeedTestInfoPopup view binding looks up the "learn more" view by a hardcoded numeric ID (2131297222). That number breaks silently whenever resources are regenerated. The binding should find the view through the project's generated resource reference so it stays correct across builds.

Right now the binding's constructor calls Utils.findRequiredView with the literal 2131297222 and the description "method 'learnMoreClicked'". It stores the result in view7f090341 and attaches a DebouncingOnClickListener. The literal only matches while the resource table assigns that exact value. Once IDs shift, findRequiredView either fails to find the view or binds the wrong one. The fix is to reference R.id.learn_more, which means importing com.alvomex.android.R. The field name view7f090341 is also a numeric-looking name, but it is just a field label. Renaming it isn't needed for correctness, so I leave it alone to keep the change narrow.

I should confirm that a learn_more ID actually exists in the layout this popup inflates. I also need to check that the corresponding unbind code still nulls out the same field. The parent FullScreenInfoPopup_ViewBinding probably has similar literals that deserve a separate look. A test should inflate the popup, confirm the binding finds the learn-more view, and confirm that clicking it triggers learnMoreClicked.